The polling and web-view helper classes around the Alipay notify activity are hard to read: parameters carry names like activity2 and str, locals needlessly alias fields, and some static helpers have unclear names. The code should read clearly, with behaviour left exactly as it is.

RunningTaskPoller takes its activity through a parameter named activity2. Inside the loop it copies the final activity field into a local called alipayNotifyActivity, only to write wechatDetected through that local. Because the field is final, the local and the field always refer to the same object. Writing the result straight through this.activity is therefore equivalent, and the constructor parameter can simply be called activity. The loop condition, the getRunningTask call with "com.tencent.mm", and the sendEmptyMessage(0) on detection all stay as they are. The shared wechatDetected flag that the process poller also writes stays as it is too.

I'm doing this as a rename-only pass rather than restructuring the pollers, so nothing observable moves. The same cleanup applies to RunningProcessPoller, AlipayWebViewClient and NotifyHandler. The oddly named static helpers on AlipayNotifyActivity get descriptive names, and every caller is updated. The AlipayQueryTaskHandler constructor that takes an ignored byte collapses into a single one-argument constructor. A test should pin down that a poller still posts message 0 once the package is detected, and still exits when pollingStopped is set.